The FCS opt-in banner on the search home page and listing screens cannot be used cleanly from Kotlin. Its entry point takes its modifier and its toggle callback as types with unclear names rather than the standard Compose Modifier and a plain Boolean-to-Unit lambda, so the search view holder cannot call it normally. The banner should also match the rest of the app's look: its checkbox should be the animated one used elsewhere, and its title and subtitle should use the app's shared typography. Callers need a normal composable signature, and the banner should not stand out visually.

Today `FcsOptHomePageAndListingLayout` takes a context, the opted-in and opted-out text modules, the image URL data, `isOpted`, a modifier, a callback, a composer and two int masks. The modifier is typed as `g0.VFGsL1HFGzQl0udxEw7m` and the callback as `tY6WRyGSOJOQ0LFRnxcW<? super Boolean, i_2>`. Both names are unclear. A Kotlin caller such as `SearchViewHolder` has a `Modifier` and a lambda on hand, and it cannot pass them to those parameters without awkward casts. That mismatch is the main thing I want to fix. I also want the checkbox and the fonts to line up with the rest of the app.

For the signature, I will type `modifier` as `androidx.compose.ui.Modifier` and the callback as `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>`. The local `modifier2` and the `finalModifier` captured by the `Recompose` restart scope change to `Modifier` as well, so the restart path passes the same type back in. The default branch, taken when `defaults & 0x20` is set, still assigns `g0.VFGsL1HFGzQl0udxEw7m.SF0bjlBVpZQNUUl6OUzm`. It will now land in a `Modifier`-typed variable, so I need to check that this constant really is the empty `Modifier` companion and compiles under the new type. The `isOpted` default under `defaults & 0x10` still becomes false.

I considered a thin Kotlin wrapper that keeps the old signature and adapts between the two. I decided against it. It adds a second entry point and leaves the confusing types in the one that actually does the work. Changing the real signature is simpler. The one caller I know about is `SearchViewHolder`. It now has to import `FcsOptHomePageAndListingLayoutKt` and call the function through it. It must also pass `currentComposer`, 0 for `changed` and 0 for `defaults` explicitly, after the callback lambda. With a `defaults` of 0, neither default branch fires, so the caller has to supply `isOpted` and the modifier itself. I need to search for any other callers, since every one of them breaks with the new parameter types.

For the checkbox, I will replace `FcsCheckboxKt.FcsCheckbox` with `AnimationCheckboxKt.AnimatedCheckbox`. It keeps the same arguments: `checkboxModifier`, `isOpted`, `checkedChangeAction` cast to `Function1`, the composer cast to `androidx.compose.runtime.Composer`, and `checkboxChanged | 6, 0`. The cached `checkedChangeAction` is still remembered through `startRestartGroup.r`, so the lambda identity stays stable across recompositions. I still need to confirm that `AnimatedCheckbox` takes its parameters in the same order and uses the same mask layout. Otherwise the `| 6` changed bits would describe the wrong slots.

For the fonts, I will read the title and subtitle font family from `io.AppTypography.getFontFamily()` instead of `fonts.AppFonts.getFontFamily()`. The sizes of 14 and 10, the weights and the colour resources all stay as they are. The nearby comment still says both texts use the AppFonts family, so I should reword it to avoid misleading the next reader. Other files change alongside this one, for example a dialog button that now takes its content from `CancellationDialogSingletons.INSTANCE.getBookAnotherTicketContent()`. That is probably part of the same move to shared app components, but it does not affect this layout.

A test should render the banner from Kotlin with a plain `Modifier` and a Boolean lambda. It should check four things:
- the opted-in text shows when `isOpted` is true and the opted-out text shows when it is false;
- tapping the checkbox calls the callback exactly once with the toggled value;
- the `changed` and `defaults` masks passed from `SearchViewHolder` keep the explicitly supplied `isOpted` and modifier;
- a restart through the recompose scope keeps the current `isOpted` and modifier.

A screenshot check could confirm the typography.